In the identity business class, several loops name their loop variable `index` even though it is never a position. In the batch creation loop it is a request element. In the two identifier lookups it is a stored identification row. Anyone reading the batch path or the lookups has to stop and work out what `index[0]` or `index.getReference()` refers to. Please give these variables names that say what they hold, so the batch flow and the identification matching read clearly. Behaviour must stay exactly the same.

Today the batch creation method walks `request.getDatas()` with a variable called `index` of type `IdentityService.CreateByBatchRequestElementDto`. For each element it reloads all identifications through `persistence.getAllIdentifications()` and looks for an existing identifier by email address or by registration number plus group. When there is none, it validates, instantiates and creates the identity, then records a success or failure against the element's reference. Otherwise it records the element as existing. The two helpers `getIdentifierByEmailAddress` and `getIdentifierByRegistrationNumber...` loop over `List<Object[]>` rows, also under the name `index`. They compare positions 1, 2 and 3 and return position 0 as a String. Nothing here is an index, so the name suggests a counter where the code holds an object. That makes expressions like `index[0]` and `index[2]` easy to misread.

The fix is a pure rename. In the batch loop the variable becomes `element`, which matches the DTO's type name and the existing comments that already say "element". In both lookup helpers it becomes `identification`, which matches the `identifications` parameter it comes from. I considered going further, for example pulling `element.getData()` into a local because it is repeated five times, or naming the row positions. I am keeping this to names only so the change carries no risk of altering behaviour and stays easy to review.

The main thing to check is scope collisions. `identification` must not clash with the `identifications` parameter; the names differ by one letter but are distinct, and the singular is confined to the for loop. `element` must not already be declared elsewhere in the batch method, so I still need a look at the rest of that method body. Every use inside the loop has to move with the rename: the identifier lookup call, `validate`, `instantiate`, `addSuccess`, `addFailure` and `addExisting`. If any are missed, the build fails. Nothing outside this file refers to a local variable, so no other file needs touching.

No new test is strictly required, since semantics do not change. The existing tests should still pass untouched: a batch with mixed valid, invalid and already-known elements, a duplicate email within one batch, and lookups by email and by registration number plus group. Those tests probably exist already and are what pin behaviour here. If they are thin, I would add one that checks the success, failure and existing counts for such a batch.